The media view model's handlers for failed microphone and camera opens take a boolean called `flag`, which says nothing about what it means. Readers have to guess why a true value leads to a permission-style error. The parameter name and its comment should make the meaning obvious.

In LPMediaViewModel, the anonymous listener overrides onOpenAudioRecordFailed(boolean flag) and onOpenCameraFailed(boolean flag). When the flag is true, each posts a notification to the main looper: notifyMicError for audio and notifyCameraError for camera. When it is false, the audio path tries to detach and reattach the player's audio, and any NPE from a missing player is swallowed. The camera path does nothing in that case. A true value leads straight to the user-facing error, so it most likely means the permission is missing. I plan to rename the parameter to noPermission in both overrides and update the comment to match. Before relying on that reading, I should still check the callback interface's own documentation or its callers to confirm it.

This is a rename of a local parameter only. Java doesn't bind override parameter names to the interface, so the interface and its callers need no changes, and no branch, handler or exception handling changes either. I'll leave the interface's own parameter name alone for now, since renaming it belongs in a separate change. There is no new behaviour to test, so a successful compile plus the existing behaviour staying the same is enough.